The ResponseStatus JSON mapper in the chat model is written against classes and methods with opaque names. The parser type is oz3, the generator is zy3, the tokens come from g04, and the calls are g(), H(), I(), f(), w(), u() and x(). No one can tell what the mapper does without tracing each call. I want it expressed in the standard Jackson streaming API that LoganSquare is built on, with no change in behaviour. That includes the 404 default, treating an explicit null code as null, skipping non-object input, and omitting a null code on output.

Right now parse() works as follows. It creates a ResponseStatus whose code starts at 404. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and on each pass it reads a field name, steps onto the value, hands off to parseField and skips leftovers. parseField handles only "code". It sets the code to null on VALUE_NULL and otherwise reads an int. serialize() optionally opens and closes an object, and it writes "code" as a number only when the code is non-null. The logic is sound. The trouble is that every type and call goes through the unnamed aliases, so the code cannot be read on its own terms.

The fix is a mechanical rename onto Jackson's own types: JsonParser, JsonGenerator and JsonToken. I map each call by the role it plays. g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName and w() is getValueAsInt. On the generator side, x() is writeStartObject, g() is writeEndObject and u(name, int) is writeNumberField. I keep the method shapes and override signatures exactly as they are, so LoganSquare's JsonMapper contract still lines up. The other option would be a thin wrapper around the aliases, but that only adds a layer and leaves the names as opaque as before. The sibling mappers, including the other ResponseStatus, ForceUpdate and NotifyStatus, are getting the same treatment so that the package stays consistent. Any remaining mappers that use these aliases probably still need a look.

The edge cases that must survive are these. A missing "code" key keeps 404, while an explicit null sets the code to null. A top-level value that is not an object returns null after skipping it. Unknown keys are skipped by the loop. On output, a null code writes no key, so a round trip turns null back into 404. That asymmetry already exists and I am not touching it here.

Tests should cover these cases. Parsing {"code":200} should give 200, {} should give 404, and {"code":null} should give null. A JSON array or a null input should yield null. Serializing should write "code" only when it is non-null, and it should respect writeStartAndEnd.